Several screens, including the room-number picker, jump their RecyclerView using an unclearly named method, `a(...)`. Those calls should use the standard, readable scroll-to-position API, so that restoring a selection still brings the chosen item into view and the code is easier to maintain.

In two places, `RoomNumberFragment` loops over `adapter.getData()`. When an entry equals the target bean, it calls `adapter.setSelectedPosition(i)` and then `recyclerview.a(i)`. The one-letter name hides what the call does. From how it is used, it plainly means "bring index i into view". I will call `scrollToPosition(i)` instead. I pick it over `smoothScrollToPosition` because it is an immediate jump, which is probably what `a` does today. I still want to confirm that, so the user sees no new animation when a selection is restored.

I keep the rest of the logic as it is. The loops have no `break`, so if several entries match, the last match wins. The `notifyDataSetChanged()` that follows the first loop stays too. The same replacement belongs in `CustomerFragment`, in both recyclers of `MenuPopup`, and in the two reset-to-top spots in `RelationResourcesActivity`. Any other `.a(` calls on RecyclerViews still need a search. A test should check that after a selection is restored, the matching index is marked selected and is scrolled into view.